After a circle is created or joined from the home screen, the app should open that circle's main chat and position it at the last message the user read. Today it opens the chat without restoring that read position, so users land at the wrong spot.

Today, inside the openPrivateChat callback, when isDefaultOpen is false HomeActivity calls MainActivity.startActivity directly. It passes a UserInfo built from createUserNickName and createUserAvatar, plus isFromLaunch. Nothing looks up where the user stopped reading, so the chat screen has no anchor. The fix is to ask MsgListInfoViewModel.loadLastReadMsgId for the current group code with an empty second argument, the same one openPrivateChat gets. The launch then happens in its callback. I wrap the launch arguments (context, isDefaultOpen, nickname, avatar, isFromLaunch) in a MainJumpLauncher so the jump happens only after the last-read id arrives, rather than inlining another lambda.

Both calls go through App.getViewModel with a safe call. If the view model is null, nothing opens, and that is still the case. The test pins what opens: after creating circle g9, CircleUtils.getCurrentGroupCode() returns g9. The next started activity is MainActivity, not a private chat. Its chatMode extra reads 0 when checked with a default of 0. MainJumpLauncher probably still needs to be written so that it honours isDefaultOpen and calls MainActivity.startActivity as before.